Range tags in LaTeXtView get their background drawn over the wrong range, or not at all, because each tag's start and end offsets come out reversed. The backgrounds should cover exactly the text each tag marks, from its span start to its span end.

When a non-empty set of range tags is found, the code builds one shared LineBackgroundSpan and, for each tag, copies positions out of the spannable before calling addTag. Today it writes span.getSpanStart(tag) into tag.endOffset and span.getSpanEnd(tag) into tag.startOffset. The comment above it even describes this crossed assignment. So every tag reaches the background span with startOffset greater than or equal to endOffset. Whatever LineBackgroundSpan does with those offsets then works on an inverted range, which is probably why the highlight lands wrong or vanishes.

The fix is to give startOffset the span start and endOffset the span end, and to correct the comment to match. I'd rather fix it here than make LineBackgroundSpan swap or normalize offsets, because the tag fields should mean what their names say for every reader. I should still check whether anything else reads these offsets expecting the old swap, and whether any code compensated for it; if so, that compensation has to go too. A zero-length tag (start equal to end) behaves the same either way. A test should put a tag over a known range and assert that startOffset equals the span start, endOffset equals the span end, and startOffset ≤ endOffset. It should also cover several tags sharing the one background span.